In the map's sliding user-trip-step view, two things go wrong. When a step has no itinerary, the header and the train warning can still show whatever was bound for a previous step. And when an itinerary request fails to build, the loading indicator spins forever. The step view should show only current information and should never leave a loader stuck on screen.

In the refresh path, once `savedItinerary`, `poiAnnotations` or `poiAnnotationAccommodations` is non-null, the code only touches `viewHeader` and `txtTrainWarning` when `this.itinerary` is non-null. There it calls `setUserTripStep` and sets the warning visible or gone depending on `publicTransportOn`. With no itinerary, neither view is reset, so a header or train warning from an earlier step can stay visible. The sub-views below are already reset before rebinding, and I want the header to follow the same rule. So I make `viewHeader` visible in the itinerary branch and hide both it and the warning otherwise. I prefer an explicit else branch to clearing the views up front, because it keeps the bound state and the visibility in one place.

The second problem is in the two places that build an `ItineraryRequest`. A loader is shown before the builder runs. If the builder throws `RequestBuilderException`, the code calls `ExceptionsHandler.handle` and returns, so nothing ever dismisses the loader. The existing comment even states that the loader stays up. I call `hideLoader()` before returning in both catch blocks and update the comment to match. I should still check whether `hideLoader` is safe to call when no loader is showing. A test should cover two cases: a step with no itinerary hides the header and the warning after a step that had them, and a failed request build leaves the loader hidden in both load paths.